The coupons button in a store's storefront header opens the coupons page, but nothing tells the user that. It should show an image and carry a label naming the page it opens, matching the coupons page title, so sighted users and screen-reader users can both find it.

Today the coupons test opens the "Acme Outfitters" store, clicks the header's navBack view and checks that a StoreCouponsFragment is shown with the store's coupons. It only proves the click works, not that a user could find the button. The view's id, nav_back, suggests a back arrow rather than coupons. The header layout probably gives it no image, or no content description, or neither. I keep the existing id and wiring, because renaming the view would ripple through the binding and its users for no gain to the user. Instead the view should show a drawable and take its description from the existing store_coupons_app_bar_title string, so the spoken label matches the title of the page it opens. The layout resource probably needs that update, and it still needs a look.

The test should pin down exactly what a user relies on. It casts navBack to android.widget.ImageButton, so the view must be an ImageButton or a subclass, or the test fails on the cast. It then asserts that the drawable is non-null and that contentDescription equals main.getString(R.string.store_coupons_app_bar_title), which requires importing the app's R. That equality works only if the description is a plain String. A styled string resource could break it, so the plain-text string should be used. After the assertion the test clicks the button and keeps its existing coupon-list checks unchanged.